In the list report, once a category has been deleted, picking a type and then stepping to the next type goes wrong. The button label and the monthly sums stop matching, because category ids no longer line up with their places in the list. Each step should show the next category in the list, and the sums should be for that category.

The type dialog's click handler now stores the category id, (int)mTypeItemId[which], in mCurrentType. The same handler then labels the button by position with changeTypeButtonText(which). The monthly sum loop compares mCurrentType directly against the category column, notesCursor.getInt(3). So mCurrentType sometimes holds an id and sometimes acts as a position. While ids are contiguous, nobody notices. After a deletion, stepping from the stored value probably lands on the wrong entry or on one that does not exist. I will keep mCurrentType as a list position everywhere. The dialog stores which, and the sum loop looks up the id through mTypeItemId[mCurrentType] only at the point of comparison. Converting ids to positions when stepping would be the messier alternative.

Position 0 stays the "all types" case, since the mCurrentType == 0 check is kept. The next and previous type handlers and any other reader of mCurrentType still need checking, to confirm they treat it as a position. The test should delete a category, pick the entry at position 3, and assert both its label and its sums. It should then step to the next type and assert that the label and sums follow the next category.